The job scheduler receives callbacks as untyped values and needs to treat them as functions taking a known number of arguments, but nothing verifies that this cast works for a multi-argument callback. A five-argument callback should be accepted, and this should be covered by tests.

LibraryHelpersTest already exercises several small helpers, such as array growth with the component type preserved and the datastore copy and flag lambdas. Nothing under app.scheduler is covered yet. The scheduler probably keeps callbacks as plain objects and later casts them back to a function type of a given arity before invoking them. Because of erasure, an unchecked cast to a generic function type only confirms the function interface, not the parameter types, so a parameter type mistake would surface late and in an unclear way. I want a scheduler-side helper that takes the expected argument count together with the value and checks the cast in one place, instead of scattering ad-hoc casts through callers.

The edge cases are nullable parameters and a lambda that returns nothing, so the test passes a lambda with five Any? parameters and an empty body, and asks for an arity of 5. The test should confirm that a well-formed five-argument lambda passes the check without throwing. A case with mismatched arity probably deserves its own test once I settle how the helper reports a failure.